The `showTwoDialog` method in `XDialogTwo` names its second button-label parameter `btnSt2`, which is a typo next to `btnStr1`. The name is inconsistent and easy to misread, so it should match `btnStr1`. What callers pass and how the dialog behaves should not change.

`showTwoDialog` takes two button labels. The first is named `btnStr1` and the second `btnSt2`, which is clearly a dropped letter. `btnSt2` is used once in the body, as the text for `btnQue`, while `btnStr1` goes to `btnNo`. I rename the parameter to `btnStr2` and update that one use so the pair reads consistently. This is a rename only: the method signature keeps the same types and order, so callers are unaffected.

Java callers don't see parameter names, so nothing else in the project needs editing. If other typos like this exist elsewhere, they probably deserve a separate look. I also rewrite nothing else in the method, including the `title` handling and `shopCarState`, to keep the change minimal. No behavior changes, so there is nothing new for a test to pin down. At most, a check can confirm that `btnQue` still shows the second label and `btnNo` the first.